The MDS proxy throws and returns bare numeric error codes such as -20214, -20201 and -20001. These values are defined elsewhere, and a reader cannot tell what they mean at the point of use. Replace them with the shared named error codes so the meaning is clear and the codes stay consistent across the codebase. The numeric values callers receive must not change.

MDSProxy has literal codes in three places. A connect failure is wrapped with -20214. A null future from sendRequest raises -20201. A failed camera recording statistics request sets errorCode to -20001 on the result. The class already implements SRPCConstantsIntf and MDConstantsIntf, so the SRPC names ERR_SRPC_NOT_CONNECTED and ERR_SRPC_INTERNAL resolve without qualification. The same cleanup is happening in the SSL and SRPC helpers, and the SSL helpers use SSLConstantsIntf.ERR_SSL_UNKNOWN for -20001. I use that name here too rather than defining a local copy. It probably also resolves unqualified through one of the implemented interfaces, but I still need to check whether MDSProxy inherits it or needs a qualified reference or an import.

The real risk is value drift. Each constant must equal the literal it replaces. I need to confirm that ERR_SRPC_NOT_CONNECTED is -20214, ERR_SRPC_INTERNAL is -20201 and ERR_SSL_UNKNOWN is -20001. Any mismatch would silently change codes that callers compare against. A test should pin these three constants to their numeric values and should check that the statistics failure path still reports -20001 in the result code.